The brand home screen calls its lists and adapters through single-letter methods (a, b, c) that are not part of the public RecyclerView API, so the code is hard to read and probably does not build against the support library. It should use the standard calls while still drawing the suggestion divider, refreshing suggestions and brands, and jumping to the scroll target.

Right now the fragment adds the suggestion divider with suggestionList.a(...), builds it with the divider builder's a(color).b(), refreshes both adapters with c(), and jumps with recyclerView.a(scrollTarget). Elsewhere in the project a(...) also takes scroll listeners, so each call has to be renamed according to its argument. Here that gives addItemDecoration for the divider, setColor and build on the builder, notifyDataSetChanged for c(), and scrollToPosition for the int overload.

For c() I am keeping notifyDataSetChanged and not switching to range notifications, because the suggestions list is filled by addAll and the brand list is reloaded whole. For the jump I want scrollToPosition, not smoothScrollToPosition. needScroll is set after the jump, and BrandScrollListener then scrolls by the target row's top plus 25 dp, finding that row through findFirstVisibleItemPosition. A smooth scroll could fire that handler before the target row is laid out. The other callers and layoutManager.l() need the same renames. A test should check that the divider is drawn, that the suggestions refresh, and that the list lands on scrollTarget with the offset applied once.